The browser fragment builds its lazy properties, its view model delegate and its class references on a set of in-house look-alike types: a private Lazy implementation with its own mode enum, a private reflection helper, a private view model lazy, and an extra wrapper lambda around the owner provider. These duplicate what the Kotlin standard library and AndroidX lifecycle already provide. They keep the fragment out of step with other screens that use the standard types, and they make its public fields awkward to use from other code. The fragment should rely on the standard Kotlin and AndroidX equivalents and behave exactly as it does now.

Right now the BrowserFragment constructor builds an owner lazy by wrapping the FragmentLazyProvider in a ProviderLambda. It passes that, with LazyMode.NONE, to d_2.q. It gets the view model's KClass from kotlinsupport.Reflection and builds a viewmodels.ViewModelLazy from the store, factory and extras producers, all sharing that one owner lazy. The web view model and the suggestion adapter are each a LazyImpl around a provider. None of these types add anything over kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy. The paywall screens and the custom views are moving to those same standard types, so this fragment should match them.

I keep the structure and swap only the types. The owner lazy stays thread-unsafe (NONE) because it is only touched on the main thread, and it stays shared by the three producers. I drop the ProviderLambda wrapper and pass ownerProvider straight to d_2.q. That only works if FragmentLazyProvider is already a Function0 and d_2.q accepts LazyThreadSafetyMode with a plain function, and I still need to confirm both. LazyGetter and DeferredTask receive ownerLazy, now typed as kotlin.Lazy, so I have to check that their constructors take that type. The two other lazies go through LazyKt.lazy, which defaults to synchronized mode. I think LazyImpl was probably synchronized too, but I should verify it, so the threading behaviour doesn't quietly change. The ViewModelLazy argument order (class, store, factory, extras) stays as it is.

The fields are public. Anything that reads webViewModelLazy, suggestionAdapter or viewModel by their old declared types has to be updated, and the old private lazy classes may become unused. A test should check three things: repeated access to viewModel returns the same instance scoped to the resolved owner, the web view model and adapter providers run exactly once, and the store and extras producers see the same owner object.